HomeFragment's home-screen banner and city-price pager code is hard to follow. Fields and listener classes have misleading names: `cityChanged` actually means "the city pager is being touched," and `pendingLocation` means "the banner is touched." Handler messages are raw numbers, and some constant names don't match what they do. Rename these so the auto-scroll and touch-pause behaviour can be understood and maintained safely. Runtime behaviour should stay exactly the same.

The city pager's touch listener sets `homeFragment.cityChanged` to true on ACTION_DOWN and ACTION_MOVE, and to false on ACTION_UP and ACTION_CANCEL. SecondBannerScrollTask skips ticks while that flag is set. So the flag means "the city pager is being touched," not "the city changed." The field sits next to a real MSG_CITY_CHANGED message, which invites confusion. The same pattern applies elsewhere: `pendingLocation` is really the banner-touch flag, and `scrollState` is the city page index. The handler constant for code 3 is named MSG_RELOCATE, yet the city scroll task posts code 3.

I am renaming, not restructuring: `cityChanged` becomes `cityPagerTouched`. The touch listener's own comment and assignments follow that name, and the other files switch to named constants. Every numeric value must stay the same (0, 1, 3, 4, 5, 7), so that the handler's switch still routes each message as before. The constants need package visibility because the task classes reference them. Nothing needs a behavioural test. It is enough that the build compiles and that touching either pager still pauses its auto-scroll.